The search response mapper no longer compiles against the current API model. The meta items model class has been renamed, and the main offer count is now a 64-bit value. The mapper needs to follow both changes and keep its existing fallback behaviour when the server omits these fields.

SCSearchResponseDataMapper builds a SearchResultsDataModel from SearchResponseData. When offerCounts is missing, it creates a default OfferCounts and sets only main from data.mainOffersSize. When metaItems is missing, it falls back to a default-constructed MetaItems so the MPS flag keeps its default. The API model has moved on. The meta items type is now SCMetaItems, and OfferCounts.main now appears to be a Long, while mainOffersSize is still an Int-like size. Because of that, the plain assignment no longer type-checks, and the old import no longer resolves.

The fix is small. I swap the import and the fallback constructor to SCMetaItems, update the comment to match, and convert mainOffersSize with toLong() instead of changing the model type back. Widening an Int to a Long cannot lose data. The remaining OfferCounts defaults stay as they are. Other users of MetaItems or OfferCounts.main probably need the same updates. A test should pin down two cases. First, when offerCounts is null, main equals mainOffersSize as a Long. Second, when metaItems is null, the result carries the default SCMetaItems values.